The Firebase model classes (FireStanding and its siblings) carry a custom annotation that Firebase Realtime Database does not recognise. When stored records contain fields these classes do not declare, deserialization does not tolerate them cleanly. The models should ignore extra properties so that data from the server keeps loading as the schema grows.

Every class in the FIREBASE package, plus the nested static classes such as FirePerson.Birth and FireSeason.round, is marked with annotations.DataModel alongside @Keep. Firebase's mapper reads its own annotations, so this marker probably has no effect on how snapshots map onto these POJOs. The fix is to use com.google.firebase.database.IgnoreExtraProperties on each model. I'm not writing a custom mapper or wrapping each getValue call, because the annotation states the intent on the type itself, and @Keep stays in place for shrinking. RoundInfo gets the same treatment, where the unclear o7.i_2 marker is swapped out.

In FireStanding, the three result-count fields need to point to ResultsSummary.MatchResultCounts instead of StandingResults.MatchResultCounts. I still need to check that the type exists and has a no-arg constructor. A test should read a snapshot that carries an unknown key into FireStanding, including nested counts, and confirm the known fields fill in while the counts stay null when they are absent.